The screen-scale helper is reached through different paths across the app's activities. The passcode-reset screen still uses the older utility-package class for its scale factor. It should read the scale the same way the other screens do, so the app has a single consistent entry point.

Right now ResetPasscodeActivity imports ScreenUtil from com.dorlelia.haf.util and calls ScreenUtil.getScale(getApplicationContext()) in its setup. It uses that value for scale-based sizing. The other screens are moving to a static getScale on DisplayScale in com.dorlelia.haf. Those screens are RemoteManagerActivity, the delete-confirm popup, the starting popup, UsbAttachedActivity and WarningNotDetectedActivity. The last two currently reach the scale through a nested DisplayDensity. If this activity keeps the old import, it is left on a different path from everything else. It will also probably stop compiling once ScreenUtil goes away.

The edit is small. I swap the import and point the call at DisplayScale.getScale, still passing the application context. Nothing else in the activity needs to change: the scale field and the font loading stay as they are. I am assuming DisplayScale.getScale returns the same value for the same context as the old helper. That still needs a quick look, because every layout size depends on it. A useful check is that getScale gives the expected factor for a known density, which keeps sizes unchanged. The rest of the project should also be searched for any remaining ScreenUtil references.